Several Robolectric tests for the J18/J19 screens each repeat the same setup and navigation code. The batch-to-batch transfer, reserve-pig transfer and reserve-pig death tests each build a batch record by hand (farm 101, started today, in house 305 "后备一舍") before storing it in the fake backend. The transfer tests also each carry their own loop to find and tap a batch on the shared batch search screen. These copies drift easily and make the tests harder to read. Each test should state only which batch it needs and which batch number it picks, with the shared setup and picking living in one place that the tests all use.

Today BatchTransferTest builds a JsonObject in its @BeforeClass with z_pc_no, z_dorm, z_dorm_nm, farmId "101" and today's date, then calls Backend.store().save("batches", "id_key", ...). HBZTransferTest and ReservePigDeathTest do the same thing with "PC202612-HB". BatchTransferTest also has a private pickBatch. It opens PiCiActivity through Screens.pick and waits until the BaseQuickAdapter has rows. It then walks them comparing getZ_pc_no(), taps the matching row, and throws an AssertionError if the number is missing. HBZTransferTest inlines the same lambda with the number hard-coded. The cause is simply that the helpers never moved up into the shared testing package.

I'll give Backend a saveBatch(number, house, houseName) that keeps farm 101 and today's date fixed, since every caller uses those values. Screens gets a public pickBatch(Activity from, String number) holding the existing loop unchanged. Another option is to keep the private pickBatch in BatchTransferTest and copy it across, but the point is one definition. Putting it in Screens next to pick and tapRow also fits where pickPig already lives. I'll write the helpers with fully qualified names for PiCiActivity, PiCi, BaseQuickAdapter, JsonObject and LocalDate so their import blocks stay untouched. In the tests I'll then drop the now-unused imports: PiCiActivity, PiCi, BaseQuickAdapter, the pick and tapRow statics, and LocalDate. JsonObject stays imported because it is still listed in the tests after this. Behaviour must stay identical. The same fields go to the same store key, and the picker still waits for rows, still matches on the exact batch number, and still fails with "<number> is not listed".

No new test is needed. The existing tests already pin the behaviour down, for example HBZTransferTest asserting that tvHouseNameZc reads "后备一舍" after picking. They should pass unchanged. Other tests that hand-build batches probably exist and could be moved over later.